Several screens open the phone dialer for a call button, and each one carries its own copy of the same dial-and-catch code. Order details, order lists and the company detail page all repeat it. The dialing behaviour should live in one place so every call button behaves the same and is easy to change.

Every call button in the app repeats the same block. It builds an ACTION_DIAL intent on "tel:" plus the number and starts it on mContext. It catches ActivityNotFoundException and logs "no activity for tel url" under the "sll" tag. The copies sit in both OrderDetailActivity classes, OrderDetailOldActivity, both OrderListAdapter classes and CompanyDetailActivity. I'll add a static dial(Context, String) to the Utils class, next to the clipboard helper, and have each caller use it. ACTION_DIAL only fills in the dialer, so no call permission comes into it. A device with no dialer keeps the current behaviour: log and do nothing.

The empty-number checks and their toasts stay in the callers, because not every call button shows the same message. The helper won't validate the number. Each caller file then drops its unused Uri, Log and ActivityNotFoundException imports, and Intent where nothing else uses it. Any caller that lacks a Utils import needs one added. A test should check that the intent has ACTION_DIAL with data "tel:<number>", and that a missing activity doesn't crash.